The post-detail feature component, and the wiring around it, is built against accessor names on CoreComponent that do not exist yet, or that return the wrong thing. The clearest case is getNetworkModule: it currently hands back the ActivityApi, but the post-detail wiring needs that name to give the resource provider. Its other inputs are the event bus, feed analytics, picker analytics, the thread API, the thread repository and the mention-suggestion people source. Each is expected under its own name. The core component should offer all of these under the expected names without breaking the app component, which currently relies on getNetworkModule for the ActivityApi.

Today CoreComponent maps getNetworkModule to getActivityApi(), and the app component passes that to withNetworkModule. The post-detail wiring wants getNetworkModule to mean the ResourceProvider. A Java interface cannot declare two getNetworkModule methods that differ only in return type, so the ActivityApi version has to go before the new one can sit next to getResourceProvider. The one caller I know of, in the app component, then has to ask for getActivityApi() directly so it still receives the same object. I should search for any other callers of getNetworkModule that still expect an ActivityApi, because they would now fail to compile.

For the remaining names I add default methods that delegate to the existing abstract getters. These are getPreferences for the EventBus, getNavigation for FeedAnalytics, getAnalyticsModule for PickerAnalytics, getDataModule for ThreadApi and getSessionData for ThreadRepository. The interface already uses this alias pattern, and delegating means no new bindings or providers enter the graph, so every alias returns the same instance as its underlying getter. The mention suggestions are the odd one out: post-detail expects a type called StorageApi, not UserApi. I introduce StorageApi as a subtype of UserApi and make PersonSuggestApi implement it. Then getStorageApi can return getPersonSuggestApi(), and getUserApi keeps working unchanged.

A test should check that each alias returns the very instance its source getter returns, and that the app component's withNetworkModule still receives the ActivityApi. It should also check that PersonSuggestApi can be assigned to both UserApi and StorageApi. The post-detail component should build end to end with these accessors. The analytics tracker probably needs a matching source-screen hook for the comments flow, and that is worth checking while I wire this up.